The constructors of ExtraCroppingQuirkWrapper and many other classes take their default-argument marker as an unclear type named `snc`. That hides what the parameter is for and does not match the Kotlin marker type callers expect. They should take Kotlin's standard default-constructor marker type, so the signatures read clearly and are consistent.

Today the first constructor of ExtraCroppingQuirkWrapper takes a quirk, an int bitmask `defaults` and a marker typed as `snc`. The marker is never read. When bit 0 of `defaults` is set, the quirk is looked up by exact class through AnalyticsHolder.getCombinedLogger().findExact, and otherwise the passed quirk is used. The same unclear `snc` marker type appears across many other classes, including StaticInitHolder, CafFingerprintQuery, EmptyWrapper and several Companion classes. Its meaning is opaque to anyone reading these signatures.

I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. The defaults logic stays exactly as it is. I won't drop the parameter, because callers pass it, usually as null, and removing it would change arity everywhere. Every class that currently uses `snc` has to change together, including subclasses that forward the marker through super(marker), and doc comments that name `snc`. Other call sites still need a look. A test should confirm that a null marker is accepted and that bit 0 of `defaults` still selects the looked-up quirk.